The sign-in tests cover logging in but stop at the point where the user reaches the main screen. Nothing checks what happens afterwards. No test confirms that the profile screen shows the signed-in account's details, or that the sync it starts leaves the app on the login screen with refreshed user data. No test covers the case where the portal ends the session on its side. In that case the app should sign the user out completely. Regressions in either flow would currently go unnoticed. Both need tests that pin down the visible outcome and the stored state.

The existing sign-in tests drive the login activity and assert two things: that the next activity is MainNavigationActivity, and that Tools.getUserData() holds the expected user name. Everything after landing on the main screen is untested. That includes the profile screen, which fills its fields from the account and kicks off a sync, and the handling of a session the portal no longer accepts. Both run against the same fake portal and the same AppTest harness. So the natural place for them is this class, reusing the signIn helper (probably defined in this class or AppTest) together with nextActivity, await, portal and app.

For the profile, I open the screen through the menu with shadowOf(main).clickMenuItem and then idle the main looper so queued UI work runs. I then assert the action bar title and each field: user, email, the max devices and resets counts, and the expiry date. For the date I use startsWith against a short DateFormat in the default locale, because the view may append more than the date and the exact format depends on locale. I also check the status text and its colour, since the screen signals state through both. The account values I assert (the email, an expiry of 1893456000 seconds, the counts 2 and 3, and the status shown) must match what the fake portal returns for alice. I still need to confirm them in the fixture rather than assume them.

The avatar loads asynchronously, so I wait on avatar::getDrawable with await instead of asserting immediately. After that, the sync's effect should be visible. The next started activity is LoginActivity, the stored UserInfo is no longer equal to the object captured right after sign-in, and the user name is still alice. Comparing with assertNotEquals relies on UserInfo's equality. If it only uses identity the check is weaker, so I should look at how UserInfo defines equality. A small text helper that reads a TextView by id keeps these assertions short.

For the ended session, I call portal.endSessions() and then trigger a request by opening the all-games menu item. I choose that item because any authenticated call should expose the dead session. The outcome should be a full sign-out. LoginActivity is next, Tools.getUserData() is null, and setting5 and setting6 are gone from the preferences file named by StoragePaths.prefsName. BackgroundService should also be stopped, which I read via shadowOf(app).getNextStoppedService() and its component class name. If I checked only the activity, a half sign-out that left the service running or the prefs intact would still pass.

The new assertions need these imports: assertNotNull, assertNull, shadowOf, Intent, Looper, ImageView, TextView, the date and locale classes, UserInfo and BackgroundService. The separate cookie interceptor test covers the session cookie's round trip, so these tests can stay at the level of screens and stored state.